After a burst of taps on the like button in the fullscreen danmu video controller, the settled like is handled off the main thread. That work has to run on the UI thread, or the like handling can touch views from a background thread. The same problem exists on the lecture bottom bar's like button.

Today the click stream on commentButton calls onLikeClick immediately in doOnNext, then debounces for 1000 ms and subscribes with onLikeDebounced. RxJava's time-based debounce emits on its computation scheduler by default. So onLikeDebounced, and whatever it calls, such as the listener's onLikeSettled, runs on a background thread. Anything there that touches views or expects the main looper is wrong. The immediate onLikeClick feedback is not affected, because it runs before the debounce, on the click thread.

I could pass a main-thread scheduler straight into debounce. Keeping the default timer and adding observeOn(AndroidSchedulers.mainThread()) before subscribe is clearer, though, and it matches the bottom bar's likeButton chain, which gets the same fix. A test should put the controller in fullscreen and register a LiveActionListener. It should then click btn_comment twice in a row, wait for onLikeSettled, and assert that the first callback runs on the main looper's thread.